In HomeFastBuyOtherAdapter, the reward-label code uses the throwaway names af, str and str2, so a reader can't tell the rate, its formatted text and the reward amount apart. Rename them to say what they hold, keeping the displayed "奖¥" text exactly as it is.

The binding code reads the cached int "rate" through SPUtils and divides it by 100 into a float called af. It formats that with df into a string called str, parses str back to a double, multiplies by tkmoney and formats the product into str2 for tx4. None of these names says what it holds. That matters here because the string form of the rate is used as a number again, and that round-trip is how the two-decimal rounding the comment describes happens. I'll rename them rate, rateText and reward. The same kind of cleanup is going into other adapters and activities.

I'm keeping the logic exactly as it is. I'm not using rate directly in place of parsing rateText, because that would drop the rounding step and could change the shown amount. Double.valueOf on a non-numeric tkmoney still throws, as the comment warns. A check that rate 35 and tkmoney "10" still show "奖¥3.50" is enough to pin this down.